The `exists` helper in RockiDB can check any table, but its table parameter is named `tableOrder`, and the Javadoc says the same. Callers reading the signature or docs could think it works only on an order table. The name should say it takes any table.

Right now `exists(Context ctx, String tableOrder, String keyColumn, String value)` joins its first string argument into a `SELECT * FROM ... WHERE keyColumn = ?` query and binds the value. It returns true when the cursor is non-null and has at least one row. The comment in the method says false also covers a query that throws, for example on an unknown table or column. Nothing in the body ties it to orders. The `tableOrder` name is just misleading, and the `@param tableOrder` Javadoc line carries the same wrong idea.

I'll rename the parameter to `myTable` and update the Javadoc tag and the query string to use it. Query building, binding, the row-count check and the false-on-error behaviour all stay the same. The rename is local to the method, so no callers have to change. No new test is needed. Any existing `exists` tests should still pass as they are, which is enough to confirm nothing changed in behaviour.